The receipt screen test checks only what a credit sale's receipt shows on screen and its details view. Nothing verifies what actually comes out on the Bluetooth printer for that sale. The printed receipt should include the add-on line, the discount, tax and grand total with percentages, the credit type with due date, the status and remaining debt, and the debt payment history. A regression in printing would otherwise go unnoticed.

Today the credit-sale test builds a backend and an account, records a partial credit payment of 5000, opens the receipt, and asserts on the on-screen text: the "Belum Lunas" status, the remaining debt of Rp 12,820, the item and add-on lines, and the totals block. It then opens the details menu and checks the JSON code. The print path from the same screen is never exercised for a credit sale. That matters because the printed layout differs from the screen layout, with right-aligned amounts, "X" in the quantity line, percentages beside Diskon and Pajak, the due date on the type line, and a payment history section.

I'm extending the existing test rather than writing a new one, since the same sale and receipt activity are already set up. Before opening the details, I pair a printer, attach a byte stream as the paper, click the print menu item, and choose the printer. Then I read the first print job and assert on the add-on line, the discount, tax and grand total lines, the type, due date, status and debt lines, and the history entry for 06/05/2024 of Rp 5,000. The test name changes so that it says the receipt is printed too. The helpers bondedPrinter, paper, choosePrinter and printed probably exist already in the test support. That still needs a check.